When an update push points at a server that does not send a content length, the app downloads the whole APK but never installs it. Such updates should install once the download finishes without error. A download that fails must install nothing, and in particular must not install an older app.apk left over from an earlier push. The whole point of the check is that only a complete download of this app is installed.

Today `installApk` in `DownloadTask` installs only when `totalBytes == downloadedBytes`, and only after the signature check on app.apk passes. When the server sends no length, `totalBytes` is probably -1, so that comparison can never hold and the finished download is dropped. On failure, the catch block only logs through `Analytics.logError` and still returns `url`. That means `installApk` gets the folder of the earlier file. If the counters happen to match, that stale app.apk could be installed.

I don't want to drop the length check, because a truncated transfer with a known length must still be refused. Instead I treat -1 as "unknown length": then an error-free end is the only sign that the download is whole. That makes the failure path matter more, because with the relaxed check a failed unsized download would otherwise install whatever app.apk is already on disk. So the catch block sets `url` to null, and `installApk` installs nothing for a null url. The signature check stays after these checks, so a wrong package is still rejected.

The test in `PushTest` becomes `anUpdatePushInstallsOnlyAWholeDownloadOfThisApp`. After the existing sized case, it starts a local `HttpServer` that answers with length 0 in `sendResponseHeaders`, so no length is sent, and writes a few bytes. A push to it must start an `ACTION_INSTALL_PACKAGE` activity. Then I stop the server and push the same url again. That download fails, and the test must see no started activity, which shows the earlier file is not reinstalled.